The Robolectric tests that open the main screen, through the side menu or by starting the app again, never close it. It stays alive after the test ends and can carry timers, listeners or state into later tests, so results may depend on run order. Every test should finish with the main screen closed, including one started partway through after a restart.

In anotherLanguageRestartsTheAppInIt, the test confirms a new language and checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It then builds a fresh MainActivity from AppLauncher.run(1, restart) with setup().get() and keeps only the activity. Nothing destroys that activity, or the main screen the test opened before the restart. The same pattern appears in the other side-menu test classes. I plan to use a shared helper, MainMenuTest.closeMainScreen(), which works on a static MainMenuTest.controller. I infer that the side-menu helpers already record their controller there, but that still needs a look. Each class gets an @After that calls the helper. Where a test starts MainActivity itself, it assigns the new controller to MainMenuTest.controller so the @After closes it too.

Before the second MainActivity is built, I close the first one. A cleared task means the old screen is gone, so this matches real behaviour and prevents two main screens from existing at once. I choose one shared close over try/finally blocks in every test because teardown then stays in one place. The helper has to cope with no open controller and with being called twice, once inside the test and again in @After. I still need to check that it clears the field after destroying. The test should keep asserting that the restarted screen shows "История заказов", and the whole suite should pass in any order.